The hot-consensus list loader for ChannelListFragment no longer builds against the current renbevel library. That library now exposes its server settings as ServerConfig, URL templating as UrlBuilder, and requests as RequestManager. Its TaskCallback contract now uses doInBackground and onPostExecute. The loader still calls the old names, so the app cannot compile and the hot list cannot load. The loader should use the current API and keep its behaviour: the same URLs for the first page, refresh and load-more, the same cached results, and list gestures blocked while a load runs.

Today ConsensusDataLoader implements TaskCallback through runInBackground and onFinished. It reads the base address from AppConfig.getInstance().getServerUrl() and fills each endpoint template with UrlFormatter.format. It fires the request through DataDownloader.getInstance().download. It then ignores that call's result and reads the rows back from HotConsensusDbManager: loadTop for the first page, loadByKeyword for refresh, and loadByTitle for load-more. The library has moved to ServerConfig, UrlBuilder.build, RequestManager.request, and a callback with doInBackground and onPostExecute. None of the old symbols resolve any more, so this is a breaking rename that every caller has to follow.

I am keeping the fix to a mechanical port rather than a restructure. The newer loader ServiceListLoader, written against this API, takes the list straight from the return value of RequestManager.request. Rewriting this class that way would be tempting. But this loader's contract is to show what HotConsensusDbManager holds, and the download is there to refresh that store. Switching to the network result would change what the user sees on a failed request, and that is a separate decision. So the order of operations stays: request first, then read from the database, with the same owner.context3 and ProtocolFactory.getInstance() arguments and the same params list.

The @Override annotations on both callback methods help here. Once TaskCallback declares doInBackground and onPostExecute, a missed rename fails to compile instead of silently becoming an unused method that TaskRunner never calls. That failure mode would matter a lot. onPostExecute is what stops the refresh spinner and sets canLoad back to true. If it were never called, the list would stay locked after the first load. The class comment says construction clears canLoad and the completion callback restores it, and it names that callback, so I will update it to say onPostExecute.

The URL templates are unchanged. The first page uses "start=&size=#" with only pageSize in params. Refresh and load-more use "start=#&size=#" with the URL-encoded anchorId followed by pageSize. I am assuming UrlBuilder.build replaces each '#' in order, just as UrlFormatter.format did. The other loaders use it that way, so it is probably right, but I still need to check how it handles extra or missing params. Also, the first-page branch passes one param for a template with one placeholder, so any difference in how leftover markers are treated would show up there first. The single-argument URLEncoder.encode call stays as it is.

Other users of AppConfig, UrlFormatter, DataDownloader and the old callback names across the project need the same treatment. The fragments that construct this loader and hand it to TaskRunner should not need changes, because the constructor is untouched. I should still check that TaskRunner's execution entry point itself was not renamed.

A test should pin down three things. First, with pageSize 10, the first-page URL ends in "size=10" and has an empty start. Second, refresh and load-more put the encoded anchor into start and hit queryConsensusRefreshAction and queryConsensusMoreAction respectively. Third, after onPostExecute runs, canLoad is true again and the refresh view has completed, even when the result list is null or empty. A stubbed RequestManager and a seeded HotConsensusDbManager would show that the displayed rows still come from the database query for each load type.